LikedUsersNavigator.launch only accepts the old UserProfile model. Screens that now hold a UserProfile2 cannot open the liked-users list without converting first. The entry point should take UserProfile2 so those callers can pass their profile straight through and still reach LikedUsersActivity.

Right now launch builds an Intent for LikedUsersActivity and puts the user id under "id" as a String, via String.valueOf(userProfile.getUser_id()), along with the type. Its parameter is typed as UserProfile. The profile objects in the calling code are probably UserProfile2 by now, so the signature no longer fits them. I could add an overload or keep both types, but the method only reads getUser_id(). Switching the import and the parameter to UserProfile2 is the smallest fix, and it keeps a single entry point.

UserProfile2 has to expose getUser_id() for this to compile. I still need to check that it does, and that its return type works with String.valueOf. Every caller of launch has to be checked too, since any that still pass UserProfile will break. The intent contract stays the same: "id" is still sent as a String. A test should confirm that launching with a UserProfile2 starts LikedUsersActivity with "id" equal to the string form of the user id.